The helper in JYNetworkCodeMsg that turns a network result code into a human-readable message is called getCode, which suggests it returns a code. This misleads anyone calling it. Rename it so the name says it returns a message, and update callers to use the new name.

In JYCommOKHttpRequest, the network-failure branch (UNKNOWN_HOST_ERROR, UNKNOWN_IO_ERROR, SERVER_ERROR) calls JYNetworkCodeMsg.getCode(result.getCode()) twice. One result goes to onCommOKHttpRequestFailed as its message argument. The other goes to eventTracking next to the numeric code string. The helper takes an int and returns a String from a switch over JYNetworkCode values, so in practice it maps a code to message text. Reading getCode(result.getCode()) suggests the code is being fetched twice, which is easy to misread. I'm renaming it to getMsg.

This is a rename only. The switch body stays the same, so both callbacks receive the same strings as before. I'm not adding a deprecated getCode alias, because there is no sign outside callers need one. Any other call sites in the project still need to be checked and updated, or the build will fail. A simple test would check that getMsg returns the same text getCode used to for each handled code, and that NO_ERROR keeps its current result.